Lint and the IDE flag several redundant constructs across the app: unnecessary casts and leftover copies of variables. They add noise without doing anything. The code should be tidied so these warnings go away while behaviour, including the APK export to the Downloads folder, stays exactly the same.

In the export helper in Util, the method copies `path` and `apkName` into `final` locals `path1` and `apkName1` before starting the worker thread. The anonymous Runnable then builds the file name from the copy, appending ".apk" unless the name already contains it. It also builds the `cp` command from the copy. That copying is a holdover from when captured locals had to be declared final. Captured locals now only need to be effectively final, so the Runnable can use the parameters directly. The same cleanup is happening elsewhere, where redundant casts around `findViewById` and `getItem` are being dropped.

I need to check that neither `path` nor `apkName` is reassigned anywhere in the method. If one is, it is no longer effectively final and the code won't compile. Marking the parameters `final` is an option, but it isn't needed if they are untouched. Behaviour should not change: a test should export an APK and confirm the Downloads file name still gets ".apk" appended only when it is missing.